Several observer classes declare that they implement RxJava interfaces such as SingleObserver, Disposable and CompletableObserver, yet their methods carry single-letter names like a(), b() or c(Throwable) instead of the names those interfaces require. The interface methods are therefore not implemented and the classes cannot stand as valid implementations. Calls made through SingleObserver or Disposable cannot reach these bodies. The methods should carry the names their interfaces require, with each body kept exactly as it is now.

In m1_2, which implements SingleObserver<T> and Disposable, the five methods are a(), b(), c(Throwable), d(Disposable) and e(T). Each one logs under the "[R8]" tag and throws a RuntimeException. The message text already names the method it belongs to: dispose(), isDisposed(), onError, onSubscribe and onSuccess. Because the declared names differ, none of them overrides anything. A final non-abstract class that leaves interface methods unimplemented should not compile, and a caller using the interface type could never reach these bodies anyway. Why the short names are there is unclear. The log strings make the intended mapping plain, and the parameter types agree with it: Throwable goes to onError, Disposable to onSubscribe, T to onSuccess, and the no-argument boolean method is isDisposed.

The fix is to rename each method to the name its message states. I will not add interface-named methods that delegate to a() through e(). Nothing needs the short names, and keeping both sets would only leave two entry points for the same throwing body. The bodies, the log text and the exception text all stay unchanged. onSuccess keeps its generic T parameter so it matches SingleObserver<T>. The letters are not a consistent scheme from class to class, so I map each class by its own messages, never by letter. In r4_2, p() becomes dispose() and a() becomes isDisposed(). In n_2, b() becomes onComplete().

The same renaming applies to r4_2, p0_2, n0_2 and n_2, and probably to other classes of this shape as well. Call sites that still use the old letter names need a search. A test should pin down two things. Each class must compile against its interfaces. And calling dispose, isDisposed, onError, onSubscribe, onSuccess or onComplete through the interface type must raise the RuntimeException whose message names that same method.